The launcher's drawing and layout code is hard to read. Bare numbers stand in for colours and layout sizes, fields have misleading names, and BorderView's draw pass does work that affects nothing. Readers should see intent at a glance, and rendering must stay unchanged.

In BorderView.onDraw, before setting up the paint, the code reads AppCache.currentState. If that state and its text are non-null, it calls getClass() on it and discards the result. This has no effect on drawing, yet it runs on every frame and ties the view to AppCache and WidgetState for no reason. I'll drop that block and both imports so the view depends only on its constructor arguments.

The outline colour is set with the literal -1, which is opaque white. I'll use Color.WHITE so the comment about the white edge matches the code. The value is identical, so the rendered border shouldn't change. I still need to check that Color is imported in this file.

The same cleanup runs through the sibling views and the launcher. Their label fields become colorHex, and the -1 and -2 layout parameters become MATCH_PARENT and WRAP_CONTENT. A check should confirm that the border still draws the translucent fill with a white stroke at strokeWidth / 3.